When a storage volume's temporary connection is added in the V24 storage volume manager, its result is delivered through a scheduler from an import with an unclear name. It should be explicitly delivered on the Android main thread, so the code is readable and behaves predictably.

Right now `connectionStore.addTemporaryConnection(connection)` calls `observeOn(a_2.a())`, which comes from the import `L7.a_2`. The name says nothing about which scheduler this is. From how it's used, it's probably meant to be the main-thread scheduler. The success callback writes `connections[storageVolume] = connection`, and the error handler runs on that same scheduler, so which thread this is matters. I want that to be obvious from the code, not something someone has to look up.

So I'll switch to `AndroidSchedulers.mainThread()` from RxAndroid and replace the `L7.a_2` import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Nothing else in the subscribe chain changes. I still need to check that RxAndroid for RxJava 3 is on the module's dependency list, and that `a_2` isn't used anywhere else in this file. A test should check that the success callback adds the connection to `connections` for that storage volume, and that this happens on the main looper.